When a paper page opens in the reader, its control tags such as "<栏目#ID>" or "<页面标题>" appear as literal text on screen, including inside swipe pages. Also, the page's content covers the title text in the title bar. Tags should stay hidden, and the title should sit on top of its bar.

Paper pages carry text elements whose content is a tag starting with "<". The paper's pager and lists read these tags, but nothing stops them from being drawn. In PaperReader.createItem, only the share tag gets special handling, so every other tag goes to super.createItem and shows up as text. SwipePageElement also wraps every image element in a TextElement. I will make PaperReader pass on a blank copy of a tag element (copyFrom, then empty text), which keeps its frame in the layout but draws nothing. SwipePageElement will skip tag elements entirely. For the title bar, MenuManager calls showPage after it adds the title views, so the page's views land above the title. Calling showPage right after showChapterView fixes the stacking order.

The test opens a paper and waits until channel item "101" exists and the progress dialog has closed. It then walks the decor view and checks that no TextView contains "<". It also checks that MenuManager.getTitleView() is the last child of R.id.title_layout.